SwitchButton is meant to count a finger lift as a click even while it is disabled, as its class comment says. Today a disabled SwitchButton swallows touches silently and never fires its click. Taps on a greyed-out switch should still reach click handling, on a device and under the test driver.

SwitchButton is a plain View that relies on the default onTouchEvent. For a disabled view, View consumes the touch when it is clickable but never calls performClick, so the behaviour promised in the class comment never happens. I override onTouchEvent and call performClick myself when the view is disabled and the masked action is ACTION_UP. After that I still return super.onTouchEvent(event), so enabled touch handling is unchanged and disabled views keep whatever consume-or-ignore result View already gives. I check getActionMasked rather than getAction so multi-pointer events are read correctly.

The test driver in AppDriver currently calls performClick straight on the first clickable ancestor, which clicks a disabled view no matter what. I change it so a disabled target gets a real tap at its centre. Most views then take the touch without a click, and SwitchButton fires one through its override. A test should pin down that tapping a disabled SwitchButton fires exactly one click. It should also check that an ordinary disabled view gets none.